The bonus screen's view wiring refers to its view ids through `ViewIds`, a name under the app's resource class that the build's resource class probably does not provide, and the same pattern appears in other screens, such as trade detail. As a result the code does not compile, and the bonus screen cannot bind its text views, buttons and list or hook up its click handlers. The wiring should look up every view through the standard resource id names. Binding, click behaviour and the "missing view" error messages must stay exactly as they are today.

Right now the bonus binding class imports `com.dorridex.doo.trade.R.ViewIds` and passes `ViewIds.tv_month_all_lot`, `ViewIds.btn_bonus_history`, `ViewIds.recycler_view` and the other ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The Android resource class probably exposes view ids under its `id` nested class, not `ViewIds`. If so, every one of these references, and the import itself, fails to resolve. The activity's own `initViews`, the view-binding class for the bonus info layout and the trade detail binding all use the same `R.ViewIds` form, so this is a naming problem across the project rather than something local to one file.

The fix I want is purely a change of names. Each id goes through `R.id.<name>` with the same field names after the prefix, and the import becomes the top-level `R` class. One alternative is to import the nested `id` class directly and write bare `id.tv_...`. I am not taking it. A bare `id` reads oddly, and the view-binding class for this layout already uses a local variable called `id`, so that style would invite confusion or shadowing if it spread. Qualifying through `R.id` also matches what the activity and the other binding classes will use, so all of them read the same way.

Nothing about behaviour should move. The lookup order stays the same, as do the quoted strings such as "field 'tvMonthAllLot' and method 'onClicked'", the cast targets (`TextView`, `Button`, `RecyclerView`) and the stored references `monthAllLotView`, `bonusHistoryView`, `bonusExchangeView`, `lookMyFriendView`, `lookMyBonusView` and `bonusRuleView`. Those stored references are kept apart from the target's fields because unbind clears the fields before it removes the listeners, and I leave that as it is. The debouncing listeners still dispatch to `onClicked`, `onHistoryClicked`, `onExchangeClicked`, `onMyClicked`, `onFriendClicked` and `onRuleClicked`. Only the integer each lookup uses now comes from a resolvable place.

There are a couple of edge cases worth checking. Every id name I switch to, including the oddly spelled `tv_bouns_rule`, has to actually exist under `R.id`. Otherwise I only trade one compile error for another. If a name is absent from the layout at runtime, the required lookup throws with the quoted field or method text, and that still reads correctly. The `btnBonusHistory` field is cast to `Button` here, while the activity casts the same id to `TextView`. That difference is already there, it is not something this rename touches, and it still needs a look.

Beyond this file, the same rename has to reach the activity's `initViews`, its `findViewById` click wiring for `btn_look_my_friend` and `btn_look_my_bonus`, the bonus info view-binding class, the trade detail binding, and probably other screens that use the pattern. The trade detail binding also refers to the toolbar text id through the base library's `com.selvenor.R.ViewIds.toolbar_des`. That reference needs the same treatment against that library's resource class, and I should confirm that its ids are reachable there too.

The main check is simply that the project compiles. On top of that, a test should bind `BonusActivity` against its real layout and assert that every field is non-null and of the expected type. It should confirm that clicking each wired view reaches the matching handler on the target. It should also check that binding against a layout missing one of these ids throws with the original quoted field name, so the error text is pinned and stays unchanged.